Our auto-generated providers and component injectors wrap every getInstance call in an explicit cast to the requested class, as in (FlyoutAdapterFactory) getInstance(FlyoutAdapterFactory.class). This is noisy and error-prone. Drop these casts across the injectors now that they are unnecessary, without changing which dependencies are injected or their order.

Right now ProfileListFragmentAutoProvider.injectComponent passes six dependencies to injectDependencies. Each one comes from getInstance(X.class) and is cast to X, and the same pattern runs through the other providers: UFIProfileListFragment, EditCommentFragment, ConsumptionDataAdapterImpl, LinkifyUtil and so on. The casts are only needed if getInstance returns Object. If getInstance is generic over its Class argument, the compiler infers the type and every cast is redundant. I should confirm that getInstance and getInstanceWithAnnotation are declared that way before relying on it. Removing the casts also removes a place where a cast could drift from its class literal.

The edit is mechanical. I keep the argument order exactly as it is, since the comment says injectDependencies parameters are positional. A cast currently makes a mismatch with the parameter show up as a compile error at the call site. Without it, javac checks the inferred type against the parameter at compile time. So compiling the whole project is the main check. An injection test for ProfileListFragment would confirm that each field gets an instance of the right type.